Many lambda-style classes, including the action switch behind the link-opening actions and the service registrations, end their "nothing to return" paths with `iIHQ.CkNo`. Nobody reading these classes can tell what that value is or whether it matches the standard Kotlin unit value that `Function1` and similar callers expect. Every such path should return the ordinary `Unit.INSTANCE`, and comments should describe it that way. This makes the code readable and leaves no doubt about what callers get back. Cases that return real values, and the coroutine suspension marker, must behave as before.

Right now `ActionSwitch.invoke` picks a branch by `this.kind`. The branches that only do something, such as registering definitions into a `ServiceRegistry`, adding elements to `typeRegistry`, opening a URL through `AppLauncher.openUrl`, or ignoring a `Frame`, `ScrollParams`, `List` or `Measure`, all return `iIHQ.CkNo`. Other branches return real values. Case 2 returns a `Boolean` saying whether the character is '-'. Case 14 and the ones near it build a `RangeValue`. Case 20 builds an `IntArrayPair`. Case 24 returns the boxed Integer 0. The same `iIHQ.CkNo` return turns up in `SwitchFunction`, `DispatchTask2`, `TabContentRenderer2`, `LazyContent`, the composable content classes and `PointerInputHandler`.

The trouble is that `iIHQ.CkNo` is an unclear name. By how it is used, it is probably the unit value: it is what a `Function1` gives back when it has nothing meaningful to return. But a reader has to look it up to be sure. I still need to check its declaration to confirm it really is the same object as `Unit.INSTANCE`. If it is, swapping it is purely cosmetic. If it is somehow a different object, the swap is a behaviour fix for any Kotlin caller that compares the result against Unit by identity, and I want to know which case I am in.

I could leave the returns alone and give the holder a better name, or make `iIHQ.CkNo` forward to Unit. Both options keep an extra level of indirection that nobody needs. Referring to `Unit.INSTANCE` directly is what a `Function1` returning Unit normally does, so I will do that everywhere. The value-returning branches stay as they are.

There are a few edge cases. In `ActionSwitch`, the default branch catches every `kind` outside 0 to 28, negative ones included, and it opens the tiktok string resource. It has to return Unit like cases 26 to 28. `PointerInputHandler` must keep returning `CoroutineSingletons.COROUTINE_SUSPENDED` untouched, so that only a completed result is swapped for Unit. `LazyContent` stores the value in a local `unit` before its switch, so that local has to change and nothing else there. `DispatchTask2` returns from inside a loop once `queue.hasPending()` is false, and also from a try block that ends in a catch of `Throwable`. Only the returned constant changes there; the control flow stays the same.

Beyond the returns, the comments in `ComposableContent2`, `PointerInputHandler` and `SwitchFunction` name `iIHQ.CkNo` and need rewording. Each touched file needs an import of `kotlin.Unit` if it does not have one. Where `iIHQ` is no longer referenced, its import should go. `ActionSwitch` still uses `ysPL.CkNo` for type keys, and that is a different holder, so it stays. Other files probably return `iIHQ.CkNo` too, and I should search the whole project so the change is complete rather than partial. After that I should check whether `iIHQ` is still used anywhere.

A test should call `ActionSwitch` with each Unit-returning kind and assert that the result is the same object as `Unit.INSTANCE`. The URL cases need a context that can stand in for a real one, and an out-of-range kind, such as a negative one, should be included. The test should also confirm that case 2 still returns `Boolean` true for '-' and false otherwise, and that case 24 still returns Integer 0. For `PointerInputHandler`, it should check that a suspended run returns the suspension marker and a completed run returns `Unit.INSTANCE`.